The cart-info screen and several other classes refer to types and methods by short, unclear names (single-letter calls, odd type names) instead of their real ones. The cart bill list should be shown through the project's shared binding list adapter, and the code should read and build against the usual library APIs, so maintainers can follow it.

Right now ShoppingCartInfoViewModel keeps a public ShopCartBillAdapter in cartAdapter. initAdapters builds it from mContext and cartInfo.getCartWrapperList(), and returns early when cartInfo is null. Elsewhere in the same sweep, Retrofit calls go through an unclear a(...) that should be enqueue, ObservableField appears as m with a(...) for set, and Call appears as b_2. For the cart screen, I want the bill list to use BindingListAdapter with the same two arguments. That way the list goes through the shared data-binding adapter and not a one-off class. I'll keep the field name cartAdapter so any layout or caller that binds to it still resolves. I still need to confirm that BindingListAdapter has a (Context, list) constructor that accepts the cart wrapper list. I also need to check whether layouts, or other code, depend on methods specific to ShopCartBillAdapter.

GiftAdapter and the gift logic stay as they are. giftAdapter is created only when gifts exist, and otherwise stays null with the gift section GONE. A test should check three things. With a null cartInfo, both adapters stay null. With a cart, cartAdapter is built over exactly getCartWrapperList(). With no gifts, giftAdapter is null and giftVisibility stays View.GONE.